The helper that jumps from the host app into the live SDK and the small-class module is meant to reach them only through reflection. That way the app should build and run whether those modules are included or not. It still imports LivingVodHelper and EventBusHelper directly, so removing either module breaks the app's compile. It should not: without the modules, the app should build, and taps that need a missing module should only log the existing failure messages. With the modules present, the playback, live and small-class jumps should behave as they do today.

Today APPLivingVodHelper looks up jumpLivingHuiFang and jumpLivingSDK with getDeclaredMethod and calls them with invoke. That part is already reflective. But it gets the Class object from LivingVodHelper.class and EventBusHelper.class, which requires importing duia.living.sdk.core.helper.jump.LivingVodHelper and mnclass.EventBusHelper. A class literal is a compile-time reference, so the reflection gains nothing: if the live module or the small-class module is left out, the file fails to compile. That contradicts the class comment, which promises the app compiles and runs without hard dependencies on the live module.

My fix is to name the target classes as strings and resolve them at runtime with Class.forName, using "duia.living.sdk.core.helper.jump.LivingVodHelper" and "mnclass.EventBusHelper". Then I drop both imports, so nothing in the file ties it to those modules at compile time. I considered keeping the literals and making the dependency compile-only. That would move the coupling into the build setup instead of removing it. It also goes against the comment's stated intent, so the string lookup is the better fit. The receiver passed to invoke is ignored for a static method, so I keep passing the Class object as the code does now. Resolving it with Class.forName a second time is redundant but harmless, because the class is already loaded by then.

Failure handling mostly stays as it is. When a module is absent, Class.forName throws ClassNotFoundException. That is an Exception, so the existing catch blocks take it and log their current messages, including the "先挂载直播模块点击才能生效" hint and the small-class "反射失败" line. This is the intended behaviour when the module isn't mounted. The usual runtime risks remain: a renamed class, method or package, or a changed String parameter, now fails silently into the log instead of breaking the build. The string names have to match exactly. One more thing to keep in mind is that an exception thrown inside the target method also lands in the same catch.

Other bridges need the same treatment. APPReflect refers to LivingCreater, LivingJumpAppUtils, ChatEmojiInterceptor and probably MnClassHelper through class literals, so those also move to Class.forName. Its imports of LivingUtils and LivingTongjiUtil still need a look to decide whether they stay. Some code may still call into these modules directly and need small local interfaces or helpers in the app to cut the dependency. LivingCreater's Builder and the qbank_transfer listener interfaces look related, but I'd confirm each one.

A test should check two things. First, the app compiles and starts with the live and small-class modules removed, and calling jumpLivingHuiFang, jumpLivingSDK or jumpMNLivingSDK only logs, without crashing. Second, with the modules present, each call still reaches its target static method with the same JSON or String argument as before.